The app's dependency container does not yet provide the livescore and forum notification components. Screens and use cases that need them cannot be resolved at runtime. Register them so the notification opt-in and user-choice flows, plus forum notification tracking, work in the app.

AppDependenciesInjection builds one module that lists many factory and viewModel definitions: cart stake errors, app required data, bet slip notifications, web view, the splash and loto home view models, and more. None of the livescore or forum notification pieces are bound in that list. Anything that asks Koin for them, such as a view model that depends on the notification user-choice repository, would probably fail to resolve when it is created. I'll declare the livescore data source, the sport notifications source, the repository and the user-choice pieces as singles. They most likely hold shared state or cached user preferences, so each should exist once per app. The forum notifications data source is also a single. The forum user-choice repository, the tracking batch data source and the tracking use case are cheap and stateless, so I'll bind them as factories.

The tracking data source is bound as LiveOptInWriter so consumers can inject the interface. I still need to check that nothing else already binds LiveOptInWriter, because a second binding would clash or override it. I also need to confirm that the livescore definition objects exist in other modules and are imported here. A Koin checkModules test should assert that every one of these types, including the LiveOptInWriter binding, resolves from the graph.